The member list and waiting-room list screens no longer build against the reworked member data source and base list fragment. The data source now offers its current entries through a function rather than a property, and the base fragment offers its adapter as a property rather than through a getter call, so the old access style no longer resolves. Every screen that reads the member list, including waiting room, guest list, the member view model and search, needs to build again and show exactly the same rows, counts, search results and role lists as before.

In this fragment the data source's entries are read with property-style `dataList` access in several places. These are the eligible-role list, which maps each entry to its role and removes duplicates; the role-change handler, which checks `rememberListContainsUser` before updating or adding a user; `updateListVisible`, which filters by `eligibleUser` before posting the count message; and `searchString`, which matches user names without regard to case. `getMemberAdapter` calls `getAdapter()` and casts the result to `FcrMemberListAdapter`. The data source probably now exposes its list only as a function, and the base fragment exposes the adapter as a property. That breaks both access styles at once.

I could put a `dataList` property back on the data source so callers stay as they are. But that creates a second way to reach the same list, and the same access appears across the other member list fragments and `FcrMemberViewModel`. Those files are moving to the function call in this same change, so I would rather update every caller to the one accessor. I will switch each read to `getDataList()` and the adapter read to the `adapter` property. I will keep the null handling exactly as it is now: the `?.` with `emptyList()` fallback in the role provider, and the `!!` in the other places. That way a missing data source behaves the same. I should still check whether `getDataList()` returns a live list or a copy. The search path and `updateListVisible` only filter it, so either works, but the role-update check needs the current contents.

Tests should pin these behaviours. Searching "ANN" still finds "Joanna". The eligible roles are distinct and follow the data source's entries. `updateListVisible` counts only eligible users. A role change updates a user who is already listed and adds one who is not. Across the project, other callers of the old property or getter still need a look so the build is clean.